FunctionPredicate, the adapter that lets a one-argument function serve as a java.util.function.Predicate, still depends on the opaque l_2 type and calls its p method. The function types around it now use the standard Kotlin function interface. It should accept and call that interface, so the filters and callbacks passed to it keep working.

Right now FunctionPredicate stores an l_2, and test() calls function.p(p0), casts the result to Boolean and unboxes it. The filters that get handed to it, such as ExcludedIdFilter, now extend Lambda and implement Function1 with an invoke method. So the field type, the constructor parameter and the call all need to move to Function1 and invoke. If anything still builds a FunctionPredicate from an l_2 instance, it probably fails to compile once this changes. Callers that construct it still need a look.

I'm keeping the current shape, with a raw Function1, the same cast to Boolean and the same booleanValue() unboxing, instead of reworking it into generics. It is a narrow adapter, and matching the raw types its callers use avoids churn. One edge case stays as it is: a function that returns something other than a Boolean still throws ClassCastException, and a null result still throws a NullPointerException when unboxed. A test should wrap ExcludedIdFilter and check that test() returns false for a node whose id is excluded and true for one that is not.